The notification bell should open a working list of the account's notifications, but the adapter that renders each row does not do the job today. Building the row text and loading the avatar both go through calls whose names are unclear and that do not clearly line up with the notification item model. I want each row to show the user names, the action wording, the item's title (quoted, bolded or inline as the type calls for) and the message. The avatar should load with the app icon as placeholder, so a published offline notification such as "Time to study" is readable in the list.

The adapter builds a `format` string per row by switching on the item type. Most cases append an action phrase such as " enrolled for this course" or " answered your question" to the names text. When `getTitle()` is not empty, they then wrap the result with a quoted title. That wrapping is done by `androidx.compose.animation.f.i(listItemModel, builder, suffix)`. Its name is unclear, and from its arguments it probably appends the item's title to the builder and then the suffix. The same call builds the bold-heading cases (43, 44, 45, 65), the coupon and money cases (75, 77 to 80), and the default `<b>title</b>` case.

I don't want row rendering to depend on an opaque helper that takes the whole model. The model now exposes plain getters for type, title, message, user names, date, content type, image URL and image source. So I will write every one of these spots as an explicit `StringBuilder` chain: the existing prefix, then `append(listItemModel.getTitle())`, then the same suffix literal, then `toString()`. The prefix builders from `androidx.compose.foundation.text.w.j(format, " \"")` already return something I can keep appending to. That is clear from the default case, which already does `.append(listItemModel.getMessage()).toString()` on one. I leave those, and `g.g`, where they are. Putting the title in directly keeps each case readable on its own, and it avoids writing a new shared helper that would just hide the same concatenation again.

The conditions stay as they are. The quoted-title branches still run only when `TextUtils.isEmpty(getTitle())` is false. Cases 43, 44, 45 and 65 keep their plain heading fallback. The default case still adds `<br>` plus the message only when a message exists. The prefixes and suffixes, including the coupon and "ValmeRix Money" wording, must match character for character, because only the way the title gets in should change.

Image loading has a similar problem. It holds the request as `com.squareup.picasso.y`, calls `h(...)` and `f(view, null)` on it, and in three branches sets a field `c_3 = true`. These names are unclear. From how they are used, they probably are the placeholder call, the load-into-view call and a no-fade flag. I will type the request as Picasso's `RequestCreator` and use `placeholder(DrawableRes.ic_edure_icon_new)`, `into(notificationViewHolder.ivUserImage, null)` and `noFade()`. The branch structure stays the same. For a non-zero image source with a non-empty trimmed URL, the request loads the URL with spaces replaced by "+" and has no no-fade. An empty URL in that path loads the icon itself with no-fade. A URL starting with "http://localhost" loads the icon. Any other URL loads with "+" replacement and no-fade. The final branch with an empty URL still sets the icon without Picasso.

Other parts of the project need to be in step with this. The item model needs the getters the adapter calls. The notification activity needs to create the adapter from the server's list and show or hide "Mark all as read" and the empty state. The offline-notification callback's error reporting also seems to be moving to a different `handleApiError` signature. I should check that `DrawableRes.ic_edure_icon_new` resolves where the adapter uses it. I should also check that the `RequestCreator` in use has the `into(ImageView, Callback)` overload.

A test should publish the planned offline notification from its alarm and open it from the posted notification. It should then tap the bell and assert that a visible row contains both "Time to study" and "Keep your streak". That is the default branch, with a bold title and the message on a second line. It should also confirm that "Mark all as read" is visible while unread items remain. After tapping it, the control should be gone, the preference should be set, and the item should still be listed when the list is reopened.